When an image upload fails, the cleanup path in the upload callback deletes the upload file regardless of its suffix, which can remove a user's original image. Only our own temporary capture files should be deleted. The callback also has to compile against the relocated upload callback interface.

Today `onComplete` handles a failed upload by marking the message failed, then deleting `uploadFile` unless it is the same object as `tempFile` or its path fails to end with the empty string. Every path ends with "", so the suffix check never blocks anything. Any distinct upload file is deleted, even one the user picked and still owns. I want deletion gated on the ".imgcap" suffix, which marks the intermediate files we produce. The same empty-suffix checks sit in the thumbnail cache callback's success path, so those should get ".imgcap" too, keeping failure and success consistent. I'm filtering by suffix because the identity check alone can't tell our intermediates apart from caller-owned files.

Separately, the interface this class implements now lives at `sh.lilith.lilithchat.upload.UploadCallback`, so the implements clause and the override marker must point there. A test should fail an upload whose file is a plain user image and check it survives. It should also check that a distinct ".imgcap" upload file is removed, and that `tempFile` itself is never deleted on this path.